The constructor of PaymentDialogsBuilder$3 takes two click listeners named onClickListener and onClickListener2. The names do not say which listener becomes the first option and which the second. Callers and maintainers have to read the body to find out. The parameters should carry names that make their roles clear.

The constructor stores the PaymentDialogsBuilder in builder. It assigns onClickListener to firstOptionListener and onClickListener2 to secondOptionListener. Nothing in the parameter list tells a reader which listener is which. A caller could pass them in the wrong order without noticing, and the signature would give no hint. Renaming the parameters to firstOptionListener and secondOptionListener matches them to the final fields they fill. Because the names then shadow the fields, the assignments have to use this. so they target the fields.

This is purely a rename. The parameter order and types stay the same, so no call sites need to change. The fields and their meaning stay the same too, as does the builder parameter. I'm leaving the class name alone, since renaming it would reach beyond this readability fix. No test should change behaviour. At most, an existing test that clicks each option confirms the correct listener still fires.